The zone list adapter has fallen behind the shared adapter and swipe code it builds on. The item-binding hook and the two swipe notifications it overrides now go by other names, and view lookups come back as nullable types, so this adapter no longer compiles. The adapter should work against the current base class and swipe interface and behave exactly as before: rows still bind their click listeners, swiping right still toggles edit mode, and the swipe offset still fades the zone name. The whole zone editing screen depends on this building again.

Right now ZoneListAdapter overrides onBindItem to call bindClickListener on each row. Its inner ZoneViewHolder implements SwipeCallback through onSwipedRightChanged, which sets editMode, and onSwipeOffsetChanged, which uses the offset as the alpha of zoneNameView. The highlighted and unhighlighted icon builders and the view holder fields all take findViewById results and use them right away: they call setBackgroundColor, set text and colour, and set alpha later.

The base adapter probably now calls bindItem rather than onBindItem. SwipeCallback probably now declares onSwipeStateChanged and onSwipeProgress. With the old names the overrides match nothing, so the class does not compile. findViewById also appears to return a nullable type now, which breaks every direct member access on its result. Neighbouring files such as TouchModeAdapter and ZoneSpinnerAdapter show the same move to non-null assertions on lookups, so I am following that convention rather than inventing one.

For the renames I only change the names. The bodies stay as they are: bindClickListener(position), editMode = swipedRight, and zoneNameView.alpha = offset. For the lookups I could use safe calls, but that would silently hide a layout that is missing an id. The views are required, and the surrounding code asserts them with !!, so a missing id should fail at once, when the icon is inflated or the holder is built. So zone_layout, zone_name_text_view, textViewZone, imageFrame and cardViewZoneLayoutItem get asserted. I am leaving zoneLinearLayout as it is. Its uses may already cope with a nullable value, but I still need to check them before deciding it needs nothing, or the build will tell me.

A few edge cases stay the same. A null position in the icon builders still produces no icon, because the let wrapper is untouched. The comment that the edit-mode flag only affects rows bound afterwards still holds. I should also check whether other subclasses of the same base adapter or other SwipeCallback implementers need the same renames. That is probably part of the same migration, but I have not confirmed it.

Tests should pin down a few things. The adapter compiles against the current base. Binding a row installs its click listener. A swipe-state notification of true and then false flips editMode to match. A progress value of, say, 0.5 sets the zone name's alpha to 0.5. Both icon builders return null for a null position and, for a valid position, return a view whose name text is that zone's name with the right highlighted or unhighlighted colours.